When the app's manifest metadata leaves out UM_KEY, WX_KEY or ALY_AUTH_KEY, the key is stored as the text "null" and the debug log reports it as configured. A missing or non-boolean USE_USER_SYSTEM throws, leaving the values only partly set and initialisation unfinished. Missing keys should read as empty, and that flag should default to false.

Right now AppConstantUtils reads each metadata entry and, for the three keys, calls toString on whatever metaData.get returns. For an absent key that gives the four-character string "null", so umKey, wxKey and alyAuthKey pass isNotEmpty and the "配置的key" log lines say true when nothing is configured. USE_USER_SYSTEM is read with a hard cast to Boolean. If the entry is missing or has another type, the cast throws partway through: umKey and wxKey are already assigned, alyAuthKey is not, and, per the existing comment, haveInit stays false.

I'll use a safe call with an empty-string fallback for each key and a safe cast with a false fallback for the flag, so every field always gets a value and the rest of the block runs. I won't wrap the block in a try/catch, because that would still leave fields half-assigned. I could check containsKey first, but that is more verbose and does nothing about wrong types. Callers that compare against "null" should probably be checked. Tests should cover absent keys giving empty strings, absent or string-typed USE_USER_SYSTEM giving false, and alyAuthKey still being read when the flag is bad.